Two names in the inspection data layer read wrongly. The query-builder method that returns the where clause for deleting inspection items is misspelled "Deletetion". The method that loads skipped inspection items collects them into a list named "inspectedItems". Both should be renamed to say what they mean, so the code is easier to read and search, with no change in behaviour.

The method in InspectionDAO that runs getSkippedInspectionItemsQuery reads the INSPECTION_ITEM column into a list. That list is called inspectedItems, which suggests the opposite of what the query returns. I'll rename the list to skippedItems everywhere it appears: its declaration, the add inside the cursor loop, and the return. The loop, the cursor handling and the cleanup in the finally block stay as they are. Separately, InspectionQueries.inspectionItemDeletetionWhereClause has a typo. I'm renaming it to inspectionItemDeletionWhereClause rather than adding a correctly spelled alias, because a leftover misspelled name just keeps the confusion alive.

Since this is a public static method, every caller has to be updated in the same change. That includes the deletion routine here, which puts the result into its local inspectionItemDeletionWhereClause variable. I still need to search the project for any other callers. The where clause itself is untouched, so deletion behaviour should not change. No new test is needed. The existing skipped-item and deletion tests should still compile and pass, which confirms the renamed references line up.